The snowflake effect still pulls the screen width from the general AppUtils helper. Screen-size lookups are moving to DensityUtils, alongside other helper code being reorganised. The snow should keep filling the same area while no longer depending on AppUtils.

Right now the SnowFlakeSystem constructor reads the screen height from the application context's display metrics. It gets the width from AppUtils.getScreenWidth, passing the ApplicationWeatherBase instance. It also stores AppUtils.executor in a local Executor that nothing reads. That leftover local is the only other reason this class touches AppUtils. Other views are being moved the same way. CloudView already uses DensityUtils and is dropping its own unused executor local, and ApplicationWeatherBase now imports display.DensityUtils.

So I am changing the import to display.DensityUtils and calling DensityUtils.getScreenWidth with the same context. I am deleting the dead executor local instead of pointing it at some other executor, because nothing uses it. The height lookup stays as it is. The Executor import may now be unused and probably needs a look. I still need to confirm that DensityUtils.getScreenWidth returns the same value AppUtils did, since the particle band size comes from the screen width and height. A test should check that screenWidth matches the device width. For example, a 1080 × 2400 screen should still give the 1279.8 × 1680 band described in the comment.